The demo app's list view holders no longer build against the current core module. The name-joining helper is no longer reachable through the old nested formatter object. The user model's selection state is no longer a plain property. View lookups now come back as nullable and can't be assigned to non-null fields. The contact row should build again and behave as before. It should show "name surname" with no stray space when a part is empty. A tap on the row or on the box should select the contact, and a recycled row should show the right checked state.

Right now the contact holder formats the full name through `NameFormatter.TextJoiner.joinNonEmptyWithSpace`. It reads and writes selection through an `isSelected` property on `UserViewModel`. It assigns `findViewById` results straight into non-null `TextView`, `CheckBox` and `View` fields. All three rely on core API shapes that have moved. The joiner is now a top-level function in the `text2` package. Selection is exposed as `isSelected()` and `setSelected(...)` methods. The lookups probably surface as nullable types, so the plain assignments no longer type-check.

For the joiner I'll import the top-level function and call it directly. I won't keep a local wrapper that mimics the old nested path. The other holders move the same way, so every call site reads the same. For selection, I could add an extension property on `UserViewModel` so `isSelected` keeps working as property syntax. That would be a shim over the model's real accessors, so I'll call `setSelected` and `isSelected()` as they are. For the views, I could make the fields nullable, but then every bind would need `?.` chains. A missing id in this layout is a programming error. Asserting with `!!` keeps the fields non-null and fails when the holder is built, not silently during bind. The other holders get the same treatment, except where a view is really optional.

The behaviour has to stay as it is. `onContainerToggle` still flips the checkbox first and then copies its new state to the model, so a tap on the row and a tap on the box end in the same selection. `onCheckBoxClick` still copies `checkBox.isChecked`, which the box has already flipped by the time the listener runs. During bind, the box state is still restored from the model with `isSelected()`, because a recycled holder may have shown another user. Since the fields here are eager, a missing view now throws at construction.

Beyond this holder, the user, responsible-person, task and info holders move to the new joiner, `AppUtils`, `ViewStyler` without `.instance`, `role.labelRes`, and the renamed history fields. This file still imports `ViewStyler`. Its use in the lines between the bind sections probably needs a look in case it still goes through `.instance`.

A test should pin a few things down. Binding a user with an empty surname should give the name with no trailing space. A container tap should invert the box and leave the model equal to the box. A box click should write the box's state to the model. Rebinding a holder with a selected user after an unselected one should show the box checked.